Every screen that loads something from the user service repeats the same chain: get the service from RetrofitManager, unwrap the JSON, add retry-on-failure, then subscribe with an anonymous SimpleDisposableObserver. The auction provider screen is one of many copies. The boilerplate hides what each screen actually fetches and makes it easy for one screen to drift from the others. Each call site should shrink to "fetch this, then do that with the result," and the retry and error behaviour should stay as it is today.

In onCreate the provider screen reads KEY_PROVIDER_ID from the intent and calls getUserService().getAuctionProvider. It maps the result through RxUtil.transformerJson, composes transformerRetryWhen, and subscribes with a SimpleDisposableObserver. That observer's onNext stores mProvider, sets the icon, name and address, and loads the intro into the webview. The reward, medal, auth-result and auction-pay screens do the same thing with different types. The boolean "done" endpoints use transformerBaseJson instead.

I am moving the whole chain behind UserRequests. It takes a function from UserService to the request plus a plain callback. A data variant wraps transformerJson, and a done variant wraps transformerBaseJson. Both keep transformerRetryWhen and the SimpleDisposableObserver behaviour. At call sites this allows UserService::getFoodStamps as a method reference, and a lambda where arguments are needed. Here the screen reads the id into a local int before the lambda. Because the function receives the service, callers of user-service requests no longer touch RetrofitManager. An overload that takes a ready Observable handles non-user services, such as queryDefaultAddress in AuctionPayActivity. An alternative is a generic helper applied with compose at each call, but that still leaves the subscribe boilerplate in place.

Per screen, the imports for SimpleDisposableObserver and RxUtil go away, and those for RetrofitManager and the now-inferred bean types go away where nothing else in the screen uses them. A test should check that data and done apply the same unwrapping and retry as before. It should also check that a failed request still never calls the callback, so mProvider stays unset and the views stay empty. I also need to confirm that lambdas compile under the project's Java level.